Several tests in RulesTest open a gate of world 0 with the same three-step setup on the shared scene: set the world, set the level, change state. Some tests then also fish the bird out of the scene through reflection. This boilerplate is copied into each test, which makes the tests noisier and lets them drift apart if the way a gate is loaded ever changes. I want gate loading in these tests to go through one shared path, with each test saying just which gate it needs.

Right now aGateStacksPiecesAtOneXAndChainsATwoDigitCode, thePullStaysInBoundsAndOnlyAPulledAimingBirdLaunches and theCameraFollowsABirdLaunchedHigh each call scene.setWorldIndex(0), scene.setLevelIndex(n) and scene.changeState(0). The latter two then read the private "bird" field of GameScene through Phone.field and cast it to Bird. The only thing that differs between them is the level index: 4 in the first, 0 in the others.

I'll pull this into a private static helper that takes the gate index, does the three scene calls, and returns the bird read through Phone.field. It can be static because scene is already used as a static field set up before the tests. Returning the bird covers the two tests that need it, and the stacking test can simply ignore the return value. I'd rather not have one helper that only loads and a second that only reads the bird, because the common case needs both. The reflection lookup is cheap, so doing it in the gate-4 test too costs nothing. The world stays fixed at 0, since every caller uses world 0, and the helper's comment should say so. The helper throws Exception to match what the tests already declare.

Nothing outside this test class changes. The tests should keep asserting exactly what they do now, such as the unit count of 5 for gate index 4 and the bird's behaviour after launch. That way the refactor is confirmed by the same assertions still holding, with no change in behaviour.